The activity lifecycle tracker no longer builds against the rest of the app. It points at the crop screen in a package where it probably no longer lives, and it reaches the call manager's singleton through a member name that does not resolve. It also records the foreground-usage statistic with a constructor shape that no longer fits. The tracker should compile again so that two things keep working: pending incoming calls open once the app is past the splash screen, and usage time is still reported.

In onActivityResumed, once the resumed activity is not SplashActivity, the tracker asks RtmManager for a pending call bundle. If there is one, it opens the incoming video call through CallNavigator and then clears the bundle. It reaches the singleton through RtmManager.companion. Kotlin exposes an unnamed companion to Java as Companion, and Kotlin callers already write RtmManager.getInstance(), so companion is probably just a wrong name. I use RtmManager.Companion.getInstance() in both places and leave the get-open-clear flow as it is. The CropImageActivity import moves to the com.soundcloud.android.crop package, where the crop activity is probably taken from now. Whatever this file does with that class stays the same. I only point the import at the right place.

The use-time stat passes eight arguments to StatEntity, ending with 22 and null. I'm dropping those two and keeping the first six, of which three carry meaning: "use", the elapsed milliseconds since startTime, and the stat extra from ShareViewModel. I still need to check whether StatEntity's remaining fields default to something sensible, so the reported event isn't quietly missing that 22. A test should resume a non-splash activity with a pending bundle and confirm the incoming-call screen opens and the bundle is then null. It should also confirm that a splash resume leaves the bundle alone, and that going to the background tracks "time" with the elapsed duration and resets startTime.